The interaction detail screen chooses the role badge by checking raw numbers on userRole: 0 hides it, 2 shows the studio icon, and anything else shows the agent icon. These magic numbers are hard to read and can drift from the other screens that show the same badge. The check should use named role values.

In InteractionDetailActivity, the badge block shows interaction_role when interactionInfo.userRole is not 0. It then loads R.mipmap.ic_studio when the role equals 2 and R.mipmap.ic_agent for any other value. The bare 0 and 2 carry no meaning at the call site. The same literals appear in the interaction list and reply adapters and in the expert adapters, where the intent is explained only by comments. I want the role meanings defined in one place, a RoleType constant in the app constant package beside FollowState, and referenced by name everywhere.

The behaviour must not change. Player replaces 0 and Studio replaces 2. The else branch still gives the agent icon to every other non-Player value, including any role value not yet known, so I am not adding an explicit Agent comparison. The other adapters need the same substitution so every screen agrees. A test should pin down the mapping: a Player role hides the badge, a Studio role loads ic_studio, and any other role loads ic_agent.